Several WebView screens, including the "mine" fragment, set their background with a bare literal 0. It works, but a reader has to know that 0 means fully transparent. The intent should be readable without decoding magic numbers, in line with the cleanup of other raw constants in the app.

In MineFragment's WebView setup, wv.setBackgroundColor(0) makes the view transparent behind the page. That works because 0 packs to alpha 0 in ARGB, but nothing in the code says so. The same literal appears in ShowBannerActivity, UserLoginActivity and PayActivity. Related cleanup elsewhere swaps 21 for Build.VERSION_CODES.LOLLIPOP and 10 and 12 for the BluetoothDevice bond-state constants, so this fits the same pattern. I'll use Color.TRANSPARENT, which is the framework's name for exactly that value, and add the android.graphics.Color import.

Behaviour doesn't change, since Color.TRANSPARENT equals 0. I considered a layout attribute or a resource color, but that would move the setting away from the rest of the WebView configuration for no benefit. No test needs to pin anything. A build plus a glance that the page still renders over the fragment's background is enough.